On the message screen, switching to the notice tab and then rotating the device leaves the page area blank, because no fragment is visible after the activity is recreated. Users lose the content they were viewing and have to tap a tab again to get it back. After a configuration change, one of the message pages should still be visible.

In BaseActivity's fragment switching, the loop goes over the fragments the FragmentManager already holds. For each one it shows the match if its class equals the requested fragment's class and hides it otherwise. The problem is in the matching branch. It calls show on the requested `fragment` and not on `fm`, the instance the manager actually has. After recreation, the manager restores the old fragments, and the activity probably passes in a freshly built instance. So the restored instance of the right class is never shown, while every other restored one is hidden. Nothing ends up visible. Showing `fm` in that branch fixes it. The branch already sets `isShow` to mean "an existing instance covers this", so showing that existing instance is consistent. Adding the new object as well would only duplicate the page. How `isShow` is used afterwards to decide whether to add the new instance still needs a look.

For the test, I'll add a Robolectric test in MessageCentreTest. It builds MessageActivity with an ActivityController, taps `cl_message_notice`, idles the looper, calls `recreate()`, idles again, and asserts that at least one fragment in the support FragmentManager reports `isVisible()`.